The login and logout code in the login plugin is hard to read because its names mislead. A `String` holding a platform name is called `platform`, the `Platform` object fetched from ShareSDK is called `getPlatform` as if it were a method, and the listener callbacks take opaque `arg0`/`arg1`/`arg2` parameters. I want these names to say what the values are, so the next person can follow the auth flow without tracing types. The login and logout behaviour, and the messages sent back to JavaScript, must not change.

`platfomLogin` takes a platform name and looks up a `Platform` with `ShareSDK.getPlatform`. It returns early if that lookup gives null. If the account is already authorized, it clears the account and the cookies. It then sets `SSOSetting(false)`, attaches a `PlatformActionListener` and calls `authorize()`. `platfomLogout` does the same lookup and clearing and then removes the cached `userinfo`. The logic is fine. The trouble is naming: the string is `platform`, the object is `getPlatform`, and the callbacks use `arg0`, `arg1` and `arg2`. I'll rename the string to `platformName` and the object to `platform`. The callback parameters become `platform`, `action`, `throwable` and `res`, matching what ShareSDK passes.

This is a rename only, so the main risk is a reference I miss. The `onComplete` body builds a `JSONObject`, and I still need to check whether it reads `arg1` or `arg2` anywhere. Any such use has to move to `action` or `res`, or the code won't compile. The callback parameters named `platform` will shadow the outer local `platform` inside the anonymous class. Java allows that for anonymous inner classes, though it would fail in a lambda. `onComplete` already named its parameter `platform`, so its body keeps using the callback's argument.

I'm leaving the method names `platfomLogin` and `platfomLogout` alone, misspelling and all. The dispatch code that calls them would have to change too, and this stays a local readability cleanup. There is nothing new to test. The checks are that the file compiles, that login still ends in success, "登录失败" or "取消登录", and that logout still clears the stored user info.